The search map's offer preview no longer keeps up with pin selection. The pin state and the clear-selection reducer now report taps and cleared selections with a single map pin event type, but the preview's selection consumer still expects the old selected/deselected events and old pin and camera helpers. Tapping an offer pin should show its preview, and clearing the selection should hide it again.

MapPinSelectionConsumer switches on event.eventType using EventType.PIN_DESELECTED and EventType.PIN_SELECTED. ClassifiedMapPinState.selectPinById and ClearPinSelectionReducer, however, now produce MapPinEventType values: PIN_TAP, MAP_TAP and UNSELECT_PIN. So I map UNSELECT_PIN to host.hidePreview() and PIN_TAP to the existing selectedPin handling. MAP_TAP covers a repeat tap on an already-selected pin or a tap that matches no pin, and it stays a no-op here, which matches how selectPinById documents it. Inside the single-offer branch I read the pin's coordinate through the latLng property on MapItem rather than getLatLng(). The camera offset is called as an extension on host.mapView, which is probably how the helper is now declared, though I still need to check that. ClassifiedPreviewDelegate is internal, so a public consumer that takes it as a constructor parameter would expose an internal type. I make the consumer internal as well.

The branches that show nothing stay as they are: a PIN_TAP with a null selectedPin, and a single-offer pin whose marker is not a UiOffer. A test should cover three cases. A first tap on an offer pin leads into the preview path. UNSELECT_PIN hides the preview and clears the filter flag. MAP_TAP leaves the preview untouched.